The shared helper that exposes the current controller, logged-in user and permissions is being reshaped so that these values are read as Kotlin properties rather than through Java-style getter calls, and the list adapter used for selection is becoming generic. The recycler-based data fragment still calls the old getter forms and uses the raw adapter type, so it no longer fits the helper's new surface. The fragment should read the controller and user through the property accessors and cast its adapter in a way that compiles against the generic adapter. Its behaviour must not change.

Today RecyclerDataFragment reaches the shared helper in several places. When the view is created it checks whether the controller is started, and only then sets up the recycler, the progress layout and the no-data ViewController, and replays the current controller state. The state-change handler, the refresh path and the data-change listener each fetch the controller's systemRefresher.stateManager and pass it to invalidateDataAndView. The login-prompt path and the data-change path check whether the global user is logged in. All of these go through getRequireController() and getUser(). unselectAll() casts the adapter to a bare SelectableListAdapter.

The helper now offers requireController, user, controller and usersPermissionsIfAvailable as properties. The adapters and the zones and macros fragments are moving to the same forms in the same change, so this fragment has to follow or the module will not build. Kotlin would normally map Java getters to property syntax by itself. Since the explicit get calls stop working, the helper is probably now Kotlin with real properties. Calling get methods would then only work if they were added back as explicit functions, and keeping two spellings of the same accessor is worse than updating the callers. For the cast, SelectableListAdapter now takes a type parameter. A bare cast to it will no longer compile. A star projection is enough because unselectAll() does not need to know the element type. Casting to SelectableListAdapter<E> would be an unchecked cast and would assume the adapter's item type matches the fragment's E, which the code does not guarantee.

Each call site has to keep its semantics exactly. requireController must still fail in the same way when there is no controller. Reading it repeatedly, for example isStarted followed by state, should still return the same live controller rather than a value captured once. The user check must still read the current user at the moment of the check, because the login prompt depends on it. I still need to confirm that the new properties are getters with bodies rather than initialised fields. Elsewhere the code also uses IntegraApp.getControllerManager().controller, and that is a different API, so I leave it alone.

The tests should confirm that the fragment compiles against the new helper and the generic adapter. They should also pin the unchanged behaviour. With a started controller, the recycler and no-data view are initialised and the current state is applied immediately. With a logged-out user, a data-change event replays the controller state instead of invalidating data. With an adapter that is not selectable, unselectAll() does nothing.